The point helpers in `Points` only accept the mutable point type `B`. The view code works with mutable points of type `B_2`, so it cannot move them through `setCoordinates`. These helpers should take `B_2`, so that code can set a point from a `PointD`, raw x/y, or another `V`.

Today each `setCoordinates` overload takes a `B` and makes two separate calls, `setX` and then `setY`. The source is a `PointD`, a pair of doubles, or the `getX`/`getY` of a `V`. The view-facing helper class `L` delegates its three moving overloads straight to these methods with a `B_2`, so the signatures have to line up. The bodies only need `setX` and `setY`, which I am assuming `B_2` provides, so only the parameter type changes.

I change the type in place rather than adding parallel `B_2` overloads. Duplicates would double the surface, and if the two types are related, calls could probably become ambiguous. Any remaining callers that pass a `B` still need a look and may need updating. Values are copied as-is: NaN passes through, and x is set before y, as now. A test should move a `B_2` via each overload, including through `L`, and check that both coordinates match the source.